The basket list no longer builds against the current project. Its adapter still uses the old product mapper, the shared click-handler helper, static price-formatting calls and older names for variation fields, stock, colours, images and the brand. Those have since moved or been renamed, so the basket, bookmarks and checkout screens cannot compile. I want the adapter brought up to date with the current model, mapper and UI utility APIs. Every row type (PLP, V1 and V2) must keep its current look and behaviour: prices, sale styling, stock warning, wishlist control and tapping through to the product.

The adapter binds three kinds of row. PLP rows hand a mapped product cell to a renderer. V1 and V2 rows fill in a basket item view by hand: name, variation, price and sale colour, image, quantity picker limits, a low-stock warning, a wishlist control and a tap target. Every branch rebinds each view it touches because holders are recycled. The trouble is that almost every dependency it calls has changed. The mapper type is now `ProductCellMapper` with `createCell`. `BasketItem2` lives in the `basket` package. Price lookup is done through extension functions `priceFor`/`originalPriceFor` instead of static `PriceFormatter` calls. Variation config exposes `variationName`, `quantity`, `variationId` and `hasDiscount()`. The colour helper has `getSecondaryColor`/`getPrimaryColor`. The image filter is `filterImagesByPreference`. Image loading and bold spans are top-level functions, and the product's brand field is now `vendor`.

Most of the work is mechanical renaming. I want it to stay mechanical so the behaviour in the comments holds. Sale styling in V1 still only sets a text colour when the helper returns a non-null one. V2 still makes the regular price INVISIBLE rather than GONE on sale. The picker still gets its maximum before its quantity. The warning still shows when `basketItem.quantity >= quantity`, so 3 in the basket with 3 available still shows it. The discount percentage is still only computed when an original price exists. The quantity and basket item views move from setter calls to Kotlin property assignment (`maxQuantity`, `listener`, `basketItem`), which is the same operation in the current view classes. Each bind still installs a fresh listener tied to this row's product and variation. The quantity listener classes need their `config.id` updated to `config.variationId` to match.

The one non-mechanical piece is `ClickHandler`. It is being removed from the project, and the activities switch to plain `{ finish() }` lambdas for back navigation. I could look for some replacement wrapper class. I think inline lambdas are clearer, though, because each call site here wants one specific action. The product tap target calls `router.openProduct` with the record's id. The "text" wishlist option calls `bookmarkRepository.toggleBookmark(basketItem.product.id, null)` and shows a short `added_to_wishlist` toast, which needs the `Toast` import. I still need to confirm that these match what the helper probably did for those argument types. I also need to check that the view exposes `router` and `bookmarkRepository`. Options other than "text" or "icon" must still show neither control.

The PLP branch worries me most. The old `map` call took the item id as its second argument. `createCell` takes a boolean in that position, which I am passing as `false`. I need to check what that flag means in `ProductCellMapper`. I should make sure `false` is right for a basket row and that nothing downstream relied on the item id. The `QuantityState.Known` still carries quantity, variation id and variation name.

Other places must agree with this. `BasketItemViewHolder.ViewType.PLP` has to hold a `ProductCellMapper`. `BasketFragment` must inject that mapper and build the adapter with the new parameter names `settingsProvider`, `itemFactory`, `mapper` and `interactionListener`. The activities that used `ClickHandler` for back buttons and toolbars need their own lambdas so the class can go away.

Tests should pin down the behaviour that renaming could quietly break. These include the low-stock boundary at equality, and which V2 price views are VISIBLE, INVISIBLE or GONE with and without a discount. The discount text should stay untouched when there is no original price. A tap on the clickable layout should open the product by its id, and the wishlist text should toggle the bookmark for the product id and show the toast. Quantity changes should update the item with the variation's `variationId`. A recycled row should show the brand from `vendor` only when the layout has a brand view.